The comment in `copyOrUpdate` of the RealmFacebookUser Realm proxy says "whose realm's a differs from this realm's", which is garbled and hides the actual check. It should name the thread id being compared, so readers understand why a managed object from another realm is rejected.

In `copyOrUpdate`, when the incoming `RealmFacebookUser` is a `RealmObjectProxy` with a non-null realm, the code gets the other `BaseRealm`. It then throws `IllegalArgumentException` if `otherRealm.threadId != realm.threadId`, with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The comment above that check reads "realm's a differs". The word that should describe what is compared is missing or mangled, so the comment says nothing useful. The fix is to write `threadId` there, which matches the condition directly below and the "other threads" wording in the exception.

This only touches a comment. The condition, the exception text and the rest of the method stay as they are, so behaviour does not change and no test needs adjusting. Other generated proxy classes may carry the same garbled comment, and that probably still needs a look.